Every composable lambda body guards its skip path with a call to `composer.x()`. Nothing about that name tells a reader that it asks whether the composer currently allows skipping. This makes the restart-and-skip logic hard to follow and easy to misread. The call sites should read as a skipping query, and the guard conditions and their behaviour should stay exactly as they are.

In these lambdas, each body reads the changed flags and masks them: with 0x11 for page and card bodies, 19 or 17 elsewhere, and 3 in the two-argument content lambdas. When the result equals the "unchanged" pattern and `composer.x()` returns true, it calls `composer.L()` to skip. Otherwise it draws. The logic is fine. The problem is only that `x()` gives no hint that it is the composer's skipping query, so readers and the nearby comments have to guess. I am renaming the usage to `getSkipping()` at every guard. That keeps the masks, the comparison values, the short-circuit order and the inverted form in `DiagnosticsContent` (`!= 16 || !...`) unchanged.

I prefer a straight rename to a wrapper helper. The call is inline in dozens of generated-style lambdas, and a helper would just add another unclear name. The composer types, `G.p_2` and `ComposerImpl`, probably need to expose `getSkipping()`, and I still need to check that. Comments that mention `composer.x()` have to change too, and the files not listed here need the same sweep. A test should pin down that skipping happens only when the masked flags match and the composer reports skipping, and that every other combination still draws.